The wallpaper detail adapters still load preview images through our in-house ImageLoader3 wrapper. It exposes several inconsistent entry points (withContext, withActivity, with, prepare().configure()) and has its own target and transition types. We want these adapters to call the standard image library directly, so image loading and request pausing during scrolling work the same way everywhere and the wrapper can eventually go away.

In this charge adapter, the preview image for ivDetail is loaded through ImageLoader3.withContext(hostContext). The scroll listener pauses requests while the list is dragging or settling, via ImageLoader3.withActivity(activity). It resumes them on SCROLL_STATE_IDLE, but only if videoPlaying was set. That flag handling has to stay exactly as it is. Only the call that pauses or resumes should change, to Glide.with(activity).pauseRequests() and resumeRequests(). The image load becomes Glide.with(hostContext).load(bean.wallpaperImg).into(...). I'm swapping the import instead of keeping a thin wrapper, because the wrapper's mixed entry points are the thing causing the inconsistency.

The same swap has to happen in the sibling adapters: the guest, dynamic, make, nature, finger-tip and text-lock ones. Where the code uses BitmapTarget and intoTarget, I'll switch to asBitmap().into with CustomTarget<Bitmap> and Glide's Transition. One thing to watch is that CustomTarget normally expects onLoadCleared to be implemented, so those targets probably need a look. Whether hostContext can be an Activity that is already destroyed when Glide.with is called is also worth checking. For tests, I'd confirm that the detail image still shows after binding, and that requests pause while scrolling and resume once the list goes idle.